In the praise-avatar grid sizing of ITalkDetailViewBinder, the local holding the number of praises is called praiseNum2. The name says nothing about what it counts, and it invites confusion with any other praise-count variable nearby. Please give it a clear name so the column and width calculation reads plainly, without changing how the grid is laid out.

This block sizes viewHolder.praiseGrid by the number of entries in praiseList. It reads that size into praiseNum2. At 6 or more it sets 6 columns and a width of itemWidth*6 + horizenSpace*6. Otherwise it uses the count as the column count and as the multiplier for the width. The trailing "2" suggests another praise-count variable exists elsewhere in the method, probably one used for a text label. It tells a reader nothing about what this value is for here, which is the number of avatars to lay out. I'm renaming it to avatarCount and leaving every other identifier as is. That includes horizenSpace, whose spelling is odd, because renaming it would spread beyond this block.

The logic stays exactly the same. The >= 6 threshold, both width formulas, and the later setLayoutParams call all keep their behaviour. I still need to check the surrounding method to confirm that avatarCount doesn't clash with an existing local. Since this is a pure rename, no new test is needed. An existing layout test, if there is one, should still show 6 columns at six or more praises and N columns below that.